Tile lookups in ActionEligibility call `tileAt` on the board. That name no longer matches the board's tile accessor, which the rest of the codebase is moving to as part of a broader API cleanup. The class needs to compile against the renamed accessor and keep its visibility and replay-eligibility behaviour unchanged.

ActionEligibility reads tile ownership through `w.board.tileAt(coord)` in three places. The first is when deciding whether the perspective can see an action's origin. The second is when picking the final tile of a move path for personal-battle replays. The third is in the fallback visibility check, which runs after `status.isKnownAt(coord)` fails. The board's accessor is being standardised as `getTile`, so these call sites have to follow. This is a pure rename at the call sites, and each of them passes the same coordinate it did before. I am not adding a compatibility alias on the board, because a second name would keep the inconsistency alive.

The owner comparisons, the `move.path.length >= 2` guard and the use of the last path element all stay as they are. What still needs a look is whether `getTile` behaves like `tileAt` for out-of-range coordinates and returns the same Tile instance. A test should pin down that origin visibility and replay eligibility give identical results for owned, unowned and known tiles.